In the filter hub's UI event effects, the Sales filter and the "any" filter trigger each other's actions. Tapping Sales applies the filters when it should reset them, and the "any" filter resets when it should apply. Each filter needs to dispatch its intended action so the hub behaves as users expect.

Today the effect switches on the event's filterId. It dispatches FilterAction.Back for TravelFilter, Apply for SalesFilter, Reset for AnyFilter and Dismiss for DealFilter. The Sales and Any branches have their actions crossed, so those two filters trigger the wrong behaviour. The Travel and Deal branches are right and stay as they are. The fix is to swap the Apply and Reset targets between those two branches. I am keeping the `when` with `.exhaustive` rather than moving the action onto FilterId itself. The comment above it relies on a new filter id breaking compilation until someone handles it here, and I want to keep that check.

This goes together with realigning the FilterId label resources and reordering defaultFilters in FilterState. The new default order is Sales, Any, Deal, Travel, and its comment describes the filters as destination, dates, travel type and trip type. That way labels, order and actions all agree. A test should send an event for each FilterId and check the dispatched action: Sales gives Reset, Any gives Apply, Travel still gives Back and Deal still gives Dismiss.